The Robolectric tests are hard to read. Every test spells out the full support-fragment-manager lookup of the container to find out which screen is showing. Tests that only want to drain the main looper do it by waiting on a condition that is always true. I want these tests to say plainly what they check, with the same behaviour as today.

In SettingsTest and the sibling tests, each check on the current screen repeats activity.getSupportFragmentManager().findFragmentById(R.id.container). Several places call waitFor(() -> true) only to flush pending main-looper work. That works because waitFor ends with shadowOf(Looper.getMainLooper()).idle(). Still, it reads like a real wait, and it hides the intent. RecitationTest calls the shadow looper directly instead. I will add two helpers to AppTestSupport: shown(), which returns the container's support fragment (home, a prayer, or null), and a static idle(), which runs what is due on the main looper without advancing time. waitFor and waitForPrayer will use them internally too.

Settings is a framework PreferenceFragment, not a support fragment. So openSettings and the back-press test still read activity.getFragmentManager() directly, and shown() must not absorb that lookup. Swapping waitFor(() -> true) for idle() also drops whatever waitFor does before its final idle, probably giving background threads a turn. I should check that the drawer click and dialog button paths still settle with a plain idle. The tests' assertions stay the same, and they must all still pass unchanged.